The main screen and its tests look up their core views (root layout, drawer, bottom navigation, toolbar, and the stock code input) through a separate `callevex.ViewIds` holder instead of the generated resource ids. This creates a second source of truth that can drift from the layouts. It also makes code and tests harder to read, because every lookup goes through an indirection. Views should be found directly by their layout resource ids everywhere. Behaviour must not change: keyboard handling, drawer locking, tab selection and popup placement should all work exactly as before.

Right now `MainActivity` imports `callevex.ViewIds` and uses it for every `findViewById` on the root `ConstraintLayout`, the `DrawerLayout`, the `BottomNavigationView` and the `Toolbar`. It uses `R` for everything else: menu items, `R.id.action_stocks`, the drawer id passed to `mConstraintSetHelper.applyGuidelineOffset`, and the content layout. That mix is the smell. In one statement, the guideline offset already passes `R.id.drawerLayout` as the target while finding the root through `ViewIds.rootLayout`. So the file already trusts `R.id` for the drawer, and the holder adds nothing.

The fix is to drop the import and use `R.id.rootLayout`, `R.id.drawerLayout`, `R.id.bottomNavigation` and `R.id.toolbar` directly. I considered keeping `ViewIds` and just checking that it matches `R`. That still leaves two names for one thing, and a typo or stale value in the holder would fail quietly: `findViewById` would return null at runtime with no compile error. Generated ids are checked by the build against the layout, which is the guarantee I want. I could also cache the views in fields, but that changes lifetimes and is a separate refactor. Keeping each `findViewById` call where it is keeps this change mechanical and the behaviour the same.

Edge cases are about lookups that can legitimately return null. The global layout listener's `onGlobalLayout` returns early when `findViewById<ConstraintLayout>(rootLayout)` is null, and that guard must keep working with the new id. The posted runnable hides the bottom navigation only when the keypad height is greater than 15% of `screenHeight`, and that must stay exact. In `dispatchTouchEvent`, the bottom navigation is looked up on every touch. The listener is registered and removed with the same root lookup in the lifecycle methods. Both must resolve to the same view, or removal will silently fail. Using one `R.id.rootLayout` everywhere makes that consistency obvious. The popup placement, with the 0.65 threshold and the 36dp/24dp offsets, only changes which id it reads the height from.

Other code has to move too. The Robolectric tests import `callevex.ViewIds` for the same views, plus `secCodeInput`. These include `WatchlistTest`, `MainScreenTest`, `AppStartTest`, `TickerTest` and `IndicesFragmentTest`. They need to switch to `R.id` and lose the import, since `R` is already imported there. `AppStartTest` shows no `ViewIds` import in its header but still uses it, so it is probably resolved some other way, perhaps through the same package. That needs a look so that the file compiles once the holder is gone. After that, `ViewIds` itself should probably be deleted, after a search for any remaining users.

One thing to be careful about: `ViewIds.secCodeInput` is used in tests, so `R.id.secCodeInput` must exist in the layouts. The same goes for the other four ids. The guideline call already uses `R.id.drawerLayout`, and `bottomNavigation` tabs are clicked by `R.id.action_*`, so I expect they do exist. I will still confirm in the XML rather than assume.

For tests, the existing suite already covers the behaviour I care about. The logged-out state should have the drawer `LOCK_MODE_LOCKED_CLOSED`, indices selected and the login menu visible. Logging in should unlock the drawer. The ticker toggle should give the drawer a positive top margin. Opening the drawer should show the watchlist rows, and the buy action from the popup should select the trade tab. The keyboard test, which reads the root view and the focused `secCodeInput`, checks the hide-on-touch path. If all of these pass with plain `R.id` lookups, that shows the lookups resolve to the same views and nothing else moved.